The web game's address is built by pasting the session token and the room's channel name straight into the query string. A token or channel name with characters like &, =, + or spaces then breaks the URL, and the game page gets the wrong values. Both values should reach the page intact.

Right now gameUrl in GameActivity builds the address from the base URL, a slug and the query. The slug comes from the game name: trimmed, lower-cased with Locale.ROOT, spaces turned into underscores. The token and channelName are then concatenated raw after "/?token=" and "&room=". A '&' or '=' inside either value splits or shifts the parameters. A '+' or space gets decoded differently by the server. I want to encode each value on its own, not the whole string, because the separators must stay literal. Android's Uri.encode fits: it leaves the unreserved characters alone and escapes the rest, spaces included. That keeps ordinary alphanumeric tokens unchanged, so existing games are unaffected. I'll leave the slug logic as it is.

I'll also update the Javadoc's example name to a current game, "Horse Race". It's worth checking what Uri.encode does with a null token. A test should open a game and check that the WebView's URL carries the token and room in encoded form. A value containing '&' should come back whole when the server parses it.